The sound preset table in SoundManager is cluttered with explicit (int[])null casts wherever a SoundSet slot is empty. The related volume code in SoundPlayer has a similar redundant cast. This noise makes the table hard to read and scan. The table should read cleanly, and behaviour must stay exactly the same.

The static initializer builds presets with new SoundSet(...) and passes (int[])null for absent ranges, for example the third and fourth arguments of table[6] through table[8]. A cast on null only matters when overload resolution is ambiguous. Whether a bare null is unambiguous depends on SoundSet's constructors, which I still need to check. If there is a single constructor taking four int[] parameters, plain null binds to it and the casts are noise. If another four-argument overload exists, dropping the casts could either fail to compile or pick a different constructor, so I must confirm this before simplifying.

In SoundPlayer, player is a Player, and Player already extends Controllable. So player.getControl("VolumeControl") compiles directly, and the Controllable import becomes unused. The null check on the control and the volume mapping stay as they are. No runtime behaviour should change. A build succeeding, plus a quick check that presets 5–8 still hold null in the same slots and that volume still applies, is enough.